Customer requirement ids in CustomerRequirementData are kept as a Float. A Float holds whole numbers exactly only up to 16,777,216, so larger ids such as 16,777,217 come back wrong. Those ids are then looked up or reported against the wrong record. Every whole-number id should survive unchanged.

Right now customerRequirementId in CustomerRequirementData is a Float, with a Float getter and setter. The field's own comment records that 16,777,217 is stored as 16,777,216, so any id past that bound gets silently rounded. The cause is the type. Float has too few mantissa bits to hold large integers. I am changing the field and its accessors to Long and rewriting the comment to say every whole-number id is kept exactly. I prefer Long to BigDecimal, which the code uses for money fields, because ids are pure integers. Long also matches how debitAccountId is already typed. Double would only push the same rounding limit further out.

The same id shows up in MaintenanceCustomerReqResponse, ManagementAccountRequest and DebitOperationData. Related Float ids such as accountId, authorizationRequestId and specialOcassionId need the same change, so cross-class comments stay true. Callers that pass or compare Float values will probably need a look. A JSON payload carrying a fractional value like "5.0" may behave differently under Jackson's Long handling. A test should deserialize 16,777,217 and read back exactly that value.